The activity detail screen starts a background request for the event details, and nothing stops it when the screen closes. If the user leaves early, the result can still arrive and update views that belong to a destroyed screen. Separately, the grid height calculation can fail when the grid reports zero columns. Both should end quietly, with no crash and no stale updates.

`initRequest` builds the `getScHuoDongDetail` observable on `Schedulers.io()`, observes on the main thread and subscribes `obserDetails`. It throws away the returned `Subscription`. When the user backs out before the response arrives, `obserDetails` still runs and touches views and `mhuodongXq` on a finished activity, and the observer probably keeps the activity referenced until then. I'll keep the `Subscription` in a field. In `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed, and do this before calling `super.onDestroy()`. The null check covers the case where `initRequest` never ran. Using `onDestroy` rather than `onStop` fits because the request only fills the screen once, and a result arriving after a stop and restart is still wanted.

The grid sizing code reads the column count and `horizontalSpacing` through reflection inside a catch-all. If reflection fails, or the grid has not resolved its column count yet, `col` can stay 0. The row count after it probably divides by `col`, which would throw. Returning early when `col == 0` leaves the grid at its current height instead of crashing. A test should destroy the activity before the response arrives and check that `obserDetails` never fires. Another should size a grid with zero columns without an exception.